The Pro upsell dialog (TorviLioDialog) and BaseDialog each resolve their activity component through their own view helper instead of one shared lookup. The upsell flow should resolve its component consistently, so it works when shown from a plain activity and can be covered by tests.

Right now TorviLioDialog.onViewCreated casts ViewExtensionsKt.getComponent(view) to ActivityComponent and throws if it is null, all before super.onViewCreated. BaseDialog does something similar through ViewExtensionsKt.viewAttachState, casting to a separate ActivityComponent2 with its own AccentColor import. Having two lookup paths and two component types means dialogs can disagree about which component they get. So I'm switching both to ComponentProvider.getComponent and casting to the velrato ActivityComponent. BaseDialog also loses the null-check calls on accentColor and dpToPxConverter. I'm keeping the null guard and the ordering in TorviLioDialog exactly as they are, so a view with no component still fails before super.onViewCreated.

BaseDialogFragment's applyBackground keeps using ViewExtensionsKt.withAlphaPercentage, since that helper is not about looking up components. The upsell test should run under Robolectric. It gets the controller from ComponentProvider for a plain AppCompatActivity. With skip_pro_popup set, it checks the WORKOUT_VIEW message and that cancel triggers onNegativeClick exactly once and removes the fragment. With no value set, it checks that onPositiveClick fires at once and no fragment is added.